The Koin qualifier that supplies the "player VoD related content enabled" flag has an opaque name, `bool2Qualifier`, which says nothing about what it carries. Anyone reading the player DI wiring has to trace it back to learn its meaning. It should be named for its purpose, with no change in behaviour.

Today `PlayerFeatureKeys` declares `bool2Qualifier` as `named("NAMED_ENABLE_DVR")`. It binds a factory that reads `featureTogglesByDevice?.isPlayerVoDRelatedEnabled` for the current device key, falls back to `DEFAULT_KEY`, and defaults to false. `VodPlayerCallbacksFactory` resolves it into `isPlayerVoDRelatedEnabled`. Neither the property name nor the string key describes the value. At the injection site only the receiving parameter hints at the meaning.

I rename the Kotlin property to `playerVoDRelatedEnabledQualifier` in all three places: the property declaration and the factory binding in `PlayerFeatureKeys`, and the lookup in `VodPlayerCallbacksFactory`. I leave the underlying `named(...)` string as it is, so the qualifier value Koin matches on is identical and resolution behaves exactly as before. I still need to search the project for any other reference to `bool2Qualifier` so nothing is left dangling. `stringQualifier` is similarly vague, but I keep this change to the one key. A test should confirm that resolving the renamed qualifier still yields the device-specific toggle, the default-key fallback, and false when the toggle map is absent.